The draft bridge code is hard to read. In several methods a local variable of the binding type is called `context`, while the same methods also read a JSON field named "context" and call a helper named `context(...)`, so lines like `context(context)` are confusing. The size check in `forSend` also uses a bare byte count, so its meaning is unclear. The goal is clearer names and a named size limit, with no change in behaviour. Error messages, the checks and the limit itself must stay exactly as they are, so that drafts are accepted or rejected just as before.

Today `readStored`, `parseStored`, `save` and `forSend` each hold an `ExternalDraftStore.Binding` in a variable named `context`. Most of them also take `draft.getJSONObject("context")` into a variable called `stored`, and `parseStored` builds its request with `put("context", context(context))`. That last expression calls the helper `context` on the variable `context`. It compiles and works, but a reader has to stop and work out which `context` is which. The JSON key and the binding are different things. One is the stored snapshot and the other is the live binding taken from the view model.

I'm renaming the local and the `forSend` parameter to `binding`. That matches the type, and `ExternalDraftMobile.readTable` already uses `ExternalDraftStore.Binding binding = ExternalDraftBridge.binding(model)`, so the two files will read the same way. Every use goes with it: the `checkContext(binding, stored)` calls, the argument to `context(binding)` in `parseStored`, and the first argument to `saveDraftIfUnchanged` in `save`. The helper `context(...)` keeps its name, and so do the JSON keys, because those belong to the stored draft format. Renaming a parameter of `forSend` does not affect callers, since Java passes arguments by position.

In `forSend` the check `data.length > 8_388_608` uses a bare number. I'm replacing it with `MAX_SOURCE`. I still need to check that `MAX_SOURCE` is declared in this class with exactly the value 8_388_608. If it isn't there yet, I'll declare it as a private constant with that value. Its name must not be confused with `MAX_SOURCE_BYTES` in `DocumentCloudInput`, which is a different, larger limit for a different input. The comparison stays a strict greater-than, so a payload of exactly that many bytes is still accepted. Empty data and a sha256 mismatch still throw the same `IOException` with the same message.

Nothing else in behaviour moves. The order of the checks in each method stays the same. The base64 decoding, the "xml" format branch in `parseStored`, and the removal of the `_local*` fields in `forSend` all stay untouched. This is a naming cleanup, in line with the similar renames happening in other files in this package.

Existing tests should pass without edits, and if they need edits that suggests I changed something by mistake. One test should pin the size boundary in `forSend`: an empty document fails, a document of exactly 8,388,608 bytes with a matching hash passes, one byte more fails, and a correct size with a wrong hash fails with "Belge özeti uyuşmuyor; taslak korundu." Another test should check that `parseStored` still sends a request whose "context" field comes from the live binding.